The main screen's Compose root is handed to setContent through a forced cast to a composable function type. That cast is fragile and can fail at runtime, so the app may not show its UI. AppContent's root content should run reliably inside setContent's composition.

Right now onCreate builds AppContent(this, app.repo, app, 0) and casts it to @Composable () -> Unit before passing it as setContent's content. AppContent is a Java-side lambda object, probably a Function2 taking a Composer and a changed int, exposed through a method named e. It is not a zero-argument composable, so the cast depends on how the compiler lowers composable lambdas. That is fragile and can throw or misbehave.

I'll stop casting. Instead I'll give setContent a real composable lambda that calls root.e(currentComposer, 0), which passes the composer setContent already provides. That means importing currentComposer, and the Composable import is no longer used. A short comment will explain the call shape, since the name e is unclear. Some other places probably wrap AppContent the same way and still need a look. A test should check that the activity launches and the root UI composes without a ClassCastException.